The backfill class takes two sets named typesToRead and typesToWrite, but neither holds permission types to read or write. One holds the granted read permissions and the other holds water origins left out of hydration. Rename them so the names match their contents.

Today the constructor takes typesToRead first and typesToWrite second. backfill() passes typesToWrite to the daily reader in the granted-permissions slot and typesToRead in the slot that now becomes mutedWaterSources, which ends up in readHydration. typesToWrite is also what anyReadGranted checks against the outcomes, and it is saved as grantedReads through StoredDayMapper. So the names describe the wrong thing. That invites a future caller or reader to swap them, and the two sets are both Set<String>, so the compiler would not catch it. The same rename is happening in LoadAllDataCoroutine, LoadDayDataCoroutine and DailySummaryReader, where requiredPermissions, requestedPermissions and pageSize are also misnamed.

I keep the positional order, muted sources first and granted reads second, so that positional callers keep binding the same values. Any caller using named arguments still needs a look. A test should pin that the muted set reaches readHydration and that the granted set drives both the early-return check and the saved grantedReads.